The VMAX3 track and sector sizes are written as bare literals in several places: 128/8 for open systems and 56/7 for mainframe. The boards-per-engine divisor of 2 is also hard-coded. These copies can drift apart. The values should come from one named source so every model component agrees, and a change only has to be made once.

Today the VMAXArrayData constructor passes (short) 128, 8, 56 and 7 to the ArrayData super constructor. DataPool repeats the same numbers when it picks NonCompressedTrackSize and SectorSize from isOpen. ThinDevice.getTrackSize repeats them again as 56 versus 128. DataPool also turns board numbers into engine numbers by dividing by a literal 2. Nothing ties these copies together, so an edit to one would leave the others wrong without any error. I'll put named constants in the vmax3 modeldata package next to VMAX3Data and point all of these sites at them. I'm not putting them on ArrayData, because DataPool and ThinDevice don't reach the values through it.

The super constructor takes shorts, so the size constants must be shorts or the call won't compile. DataPool assigns them to int fields, and widening a short to int is fine there. The board divisor keeps its (double) cast, so Math.ceil still rounds up. Behaviour should not change at all. A test should pin that down: open pools get 128/8, mainframe pools get 56/7, board 3 maps to engine 2, and the array's track and sector sizes are unchanged.